The code that turns "now" into midnight of today is spread across features and called through CalendarUtil in many places: learn plan, daily plan, payouts, hobby records, driver score and others. We want all of these to use one shared start-of-day helper, so every feature agrees on what "today" means.

LearnPlanView gets todayString from CalendarUtil.getDayStart(System.currentTimeMillis()). It also uses CalendarUtil.getMonthDates to build viewmodel.calendarDates, and it gets today's year and month from TimeUtils.currentYearMonthDay. The same getDayStart call is repeated in the payouts activity and dialog, DailyPlanView, TopGeniusCountView, ZhiZhiPlanningView, HobbyRecordActivity1 and DriverScoreDialog. I am moving every one of these to DateUtils2.startOfDay from the shared unnamed package. Only the day-start call changes. Month-date generation stays in CalendarUtil, so LearnPlanView keeps that import and adds DateUtils2 next to its other unnamed imports.

Some of these values are saved and compared later. The claim time stored in MMKV is checked with ==, and TopGeniusCountView uses the date inside an MMKV key. So startOfDay has to return the same Long as getDayStart did for the same input, including the time zone it uses. Otherwise values already saved stop matching. A test should check that both functions agree around local midnight and for timestamps taken late in the day.